Several test classes each build their own fake upgrade-service response by hand. The same block repeats in each: make an AppUpgradeResponse with the channel package, wrap it in a CTHTTPResponse with status 200, hand it to the callback, return true. Other tests repeat the same setup for SMS and login replies. I want one shared way to say "the server answers this URL with this bean", so the tests stay short, read the same, and follow any change in the HTTP client in one place.

Today serverAnswers in this test installs a lambda with CTHTTPClient.setInterceptor. The lambda records request.getUrl() into asked, then builds an AppUpgradeManagerV2.AppUpgradeResponse carrying the channel package. It wraps that in a CTHTTPResponse with statusCode 200, calls callback.onResponse and returns true. UpgradeActivityTest and AboutUsActivityTest hold the same block almost word for word. FindPwdByPhoneActivityTest has a longer version that picks a bean by URL suffix, returns false for unknown URLs and records the request body. So the real variation is small: which bean belongs to which URL, and whether request bodies are captured. The wrapping, the status code and the callback are the same everywhere.

I'll add a helper in ctrip.android.httpv2, ServerAnswers.answer. It takes a function from URL to bean and an optional list that collects bodies; I pass null here. A null bean means the call is not handled, matching the old return false. I'll also add a shared UcTestKit.upgrade(channelPackage) that builds the upgrade bean, so this test shrinks to recording the URL and returning upgrade(channelPackage). This test still has to record every asked URL exactly as before, and told still has to get the hasNew flag through setUpgradeCallBack. I still need to check that the helper answers with status 200 the way the old block did, so the assertions on asked and told keep passing unchanged. The now-unused CTHTTPResponse and AppUpgradeManagerV2 imports go away.